When the app is opened from a notification, MainActivity waits a while before jumping to the selected bus. That delayed jump is never cancelled. If the activity is destroyed during the wait, for example because the user backs out quickly or it is recreated, the callback still runs against a dead activity. It keeps the activity alive and may crash or navigate where it shouldn't. Pending jumps should stop once the activity goes away.

In onCreate and in the method that takes a new intent, MainActivity builds a fresh Handler on the main looper each time. It posts a delayed lambda that calls moveToWhereMyBusWithSelectedBus with the intent and the activity as context, after DEFAULT_DELAY_TO_OPEN_APP_FROM_NOTIFICATION. Because each Handler is anonymous and thrown away, nothing keeps a reference that could cancel the post. The lambda captures the activity, so the main looper's queue holds onto it until the delay ends, even after onDestroy. The work then runs on a destroyed activity and probably touches fragments or the pager that are no longer valid.

I'll keep one Handler on the activity, mainHandler, use it for both posts, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending post on this handler. That covers both paths, including several new intents queued in a row, without tracking Runnable references one by one. A lifecycle-scoped coroutine would also work, but I'd rather not change the threading here. The comments about which intent is read still hold, because the onCreate lambda reads the activity's intent when it runs and the other lambda captures its own intent. A test should destroy the activity inside the delay window, advance the main looper past the delay, and confirm moveToWhereMyBusWithSelectedBus never runs. A second test should confirm it still runs after the delay when the activity stays alive.